Many screens cast values they pull out of shared helpers: list items taken from the RecyclerView adapter's data in `BillActivity`, `GiftRecordActivity` and `FeedbackFragment`, and strings such as "uid" and "Rongyuntoken" read from `VolleyVO.getAccountData`. These casts are noisy and repeated at every call site, and a wrong type only shows up as a crash at runtime. The helpers should hand back properly typed values so callers need no casts and type mistakes are caught at compile time. Screen behaviour must not change.

Right now the bill list's click handler calls `myRec.getmData().get(position)` and casts the result to `BillVO` every time it reads `getOrderType()` or `getOrderPay()`. It does the same when it stores the item in the static `BillVO.billVO` before starting `BillDetailActivity`. The cast is needed because the adapter's data accessor probably returns an untyped or raw list. In the same way, `VolleyVO.getAccountData` probably returns a map whose values come out as `Object`, so every "uid" or token lookup is cast to `String`.

I want the types fixed at the source, not just tidied in each caller. The adapter should carry its element type, so `getmData()` yields `List<BillVO>` here, `OrderGiftVo` in the gift record screen and `FeedbackVo` in the feedback fragment. `getAccountData` should return a `Map<String, String>`. The casts at the call sites can then go. I could instead pull the cast item into a local variable once per click. That only hides the cast and still leaves each caller to guess the type. Once the helpers are generic, every caller across the project should be updated together, or needless casts will stay in some places.

The runtime logic stays as it is. The 691, 738 and 739 branches still pass `orderPay` as the "id" extra with the same "key" strings, and other types still set `BillVO.billVO` before `startActivity`. In `GardenFriendsAdapter`, `Integer.valueOf` still receives a `String`. To test, I need a clean compile with no unchecked warnings at these sites. Then clicking each order type should open the same screen with the same extras, and the uid-based requests should behave as before.